CallbackDispatcher still leans on two helpers with unclear names: U_2, used to get a coroutine scope for the gift-shift peer load, and yg.e_2, the parameter type of the constructor that swaps its arguments. Nobody reading the dispatcher can tell what either is. I want the peer load to run in the view model's ordinary lifecycle scope, so it is cancelled when the view model is cleared, and I want the swapping constructor to accept any Kotlin function. The dispatch behaviour itself must not change.

Kind 18 currently does four things in order. It casts target to ViewShift and payload to StaffRosterViewModel. It builds a GiftShiftPeerRequest from confirmedShiftId. It sets unreadState to UIState(true). Then it launches GiftShiftPeersLoad on Dispatchers.Main in a scope obtained from U_2.j(_s). That helper is probably just a route to the view model's scope, but its name hides this. Using androidx.lifecycle's viewModelScope extension on _s states the intent directly and ties the job to the view model's lifecycle. The dispatcher, the block and the order stay the same, and unreadState is still set before the launch, as the comment above the case requires. The U_2 import goes and viewModelScope is imported in its place. I can't be fully sure U_2.j returned exactly the same scope, so its other uses and its definition still need a look.

The secondary constructor takes a yg.e_2 and a MutableState and swaps them: the MutableState becomes target and the function becomes payload. Kind 20 reads target as a MutableState and payload as a RouteCallback, so it probably arrives through this constructor. Typing the first parameter as Function<*>? lets any lambda or function type pass without depending on yg.e_2. The new type is nullable while the old one was not. That widens what callers may pass, and a null payload would only fail later, at its cast in the matching branch. The primary constructor begins with an Int, so the two overloads shouldn't become ambiguous. Even so, I need to check each existing caller of the yg.e_2 form, and confirm RouteCallback and the other payload types are function types so those calls still compile. The KDoc gets rewritten to say "the function" instead of naming yg.e_2.

I'm keeping the argument swap as it is and not making callers reorder their arguments. Callers depend on the current order, and reordering them would be a wider, riskier edit for no gain.

Tests should check that kind 18 sets unreadState to UIState(true) and then starts the peer load with the request built from the shift's confirmedShiftId. They should check that clearing the view model cancels that load. They should also check that the swapping constructor stores the MutableState as target and the function as payload, so kind 20 still hands the list from the state, or an empty list when it has no data, to its handler.